Toast calls across the menu and payment code pass raw 0 and 1 as the duration argument. This makes it hard to tell at a glance which toasts are short and which are long. Each call should state its duration with the named Android constant. What users see should not change.

In ClickActionListener, the branch that unchecks autoCloseCheck and disables autoCloseTimeView first shows the m_cashbook_autoclosefct string through ToastHelper.makeText with a literal 1 as the duration. Passing raw ints works, because Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. But a reader has to know that mapping, and the magic number hides the intent. I'll switch the literal to Toast.LENGTH_LONG, which means adding an android.widget.Toast import, since the class only imports ToastHelper. The value passed stays 1, so the toast's length does not change.

I'm doing this as a sweep rather than one spot. The sibling listeners, fragments and TaskRunnable get the same treatment, with 0 becoming LENGTH_SHORT. MessageHelper.showMessage also takes this argument in PaymentDialogListener2. I'll grep for other raw duration arguments to ToastHelper, Toast and MessageHelper so none is missed. No test is really needed, since the compiled constant values are identical.